The ebook reader tests don't cover the free-page limit for non-VIP readers of PDFs. The limit applies once a book has been opened a few times. There should be a test for it: a logged-in non-VIP user opens a book they have already entered several times. They can seek to a page inside the free range, but a seek past that range leaves them on the same page and opens the VIP screen.

The reader tests also share state. Reader storage and saved entry counts from one test must not reach the next, or results depend on test order.

The one PDF test today, aPdfOpensInThePdfReaderAtItsFirstPage, writes a fixed three-page PDF inline. It opens it in ReadEbookContentActivity, waits for the "pdf_reader" fragment and then for a PdfNavigatorFragment child with a view, and asserts that the navigator's first child TextView reads "1 / 3". The new scenario needs a longer book, the same opening steps, and a way to read the shown page more than once. So I'll factor out three helpers. One builds an n-page PDF. One opens a PDF and returns the reader once a page is showing. One returns the current page text, or null while the navigator isn't ready, so it also works as the wait condition. The existing test shrinks to two lines. It no longer pauses, stops and destroys its controller, because openPdf doesn't return the controller. That probably doesn't matter under the per-test Robolectric lifecycle, but I should keep it in mind.

The new test depends on state that persists across tests in this class. EbookReaderRepository is a singleton, and the ebook DataStore is a Kotlin top-level delegated property, so both survive from one test to the next. Entry counts recorded in one test could change what another test sees. Two DataStore instances for the same file could also clash when each test's app has its own files folder. I'll add EbookReaderRepository to the classes that freshSingletons resets in TestData. For the DataStore, I'll add a @Before in EbookTest that calls freshSingletons. It then reaches the "ebookDataStore$delegate" static field on EbookPreferencesDataStoreKt and sets that delegate's cached INSTANCE field to null, so the next access builds a fresh store.

Reflection is awkward here, and it depends on how the Kotlin delegate stores its instance. The alternative is a test-only reset hook in production code, which I'd rather not add for this. I should confirm that the delegate class really has an INSTANCE field. If it doesn't, the @Before fails loudly, which is better than silently sharing state.

enforceVip now lives privately in GrammarTest. This test needs it too, so I'll move it to TestData as a protected helper and delete the private copy. It sets appVerUpdate and adds a settParams entry so the VIP checks apply in tests. loggedInUser already signs up a vipType 0 user.

In the test, I record three prior entries for "twenty"/"pdf" through EbookVipEntryCounter, because the free-page count starts from the fourth entry. Then I open a 20-page PDF of that name and get the EbookReaderViewModel scoped to the reader fragment. The seek results are probably delivered asynchronously, so after each onSeek I idle the main looper for a second before reading the page. The test should pin down three things. A seek of 0.3 shows "7 / 20". A later seek of 0.9 leaves the page at "7 / 20". The next started activity is VipActivity.

The book name has to match in the counter call and the intent extra, or the entry count won't line up. Also, "7 / 20" as the expected page comes from the reader's rounding of a 0.3 seek over 20 pages. If that mapping changes, this assertion changes with it, not the limit behaviour.